StatConfig exposes its effective settings (lower threshold, minimum stat count, minimum interval, maximum stats per request, request delay range) only as Kotlin properties. Some callers in the stats code read them as properties, while others call them as methods such as getMinStatCount() or getLowerThreshold(). From Kotlin, the method form does not resolve, so that code fails to compile. Both forms should work and return the same value, with a set override still winning over the base value. toString, equals and hashCode should keep their current behaviour.

Today each effective value on StatConfig is a read-only property with a custom getter. For example, minStatCount returns minStatCountOverride if set, otherwise baseMinStatCount. On the JVM each getter compiles to a method named like getMinStatCount(). Kotlin code cannot call that method by name, though, and has to use the property. Callers elsewhere are written in method style, probably because they grew up against a Java-shaped API. The same split shows up in neighbouring classes that are getting matching accessors now, such as the store's stats list and the message params' parent message id. So the fix is to make StatConfig answer both ways.

I will write the five getters as real functions: getLowerThreshold(), getMinStatCount(), getMinIntervalSec(), getMaxStatCountPerRequest() and getRequestDelayRangeSec(). Each keeps the existing override-else-base expression. The five properties stay with the same names, but each now just calls its function. That leaves one clash: a property getter and a declared function would both compile to the same JVM name and signature, which the compiler rejects. So each property getter gets a distinct JVM name through @get:JvmName, such as lowerThresholdValue and minStatCountValue. Kotlin callers see no difference when they use the property. Java callers now reach getX() through the explicit function, with the same result. Dropping the properties was an option, but it would break every property-style caller, so keeping both is cheaper.

toString should call the functions directly, since the properties now route through them anyway. Its text stays exactly as it is now. The doc comments say the copy helper and equals/hashCode work on base values only, so overrides must still be ignored there and still win in the getters. A test should set an override on each field and check that the property and the function return the same overridden value. With no override, both should return the base value. The toString output string should stay unchanged.